The service layer's methods have been renamed. This session class still calls the old names for loading the math history/statistics and for fetching the user's institution by id, so it no longer compiles. These calls need to point at the current service methods, and the callback behaviour must stay the same.

In UserSession, fetchAiHistory calls Services.aiService.getMathHistoryInfo and requestInstitution calls Services.socialGroupInfoService.getInstitution with profile.instId. The service API has been renamed to loadMathStatistics and getInstitutionById, and other callers such as AddToGroup and the profile activity are moving to new names in the same way. The fix is to update the two call sites. Each callback keeps its type, MathHistoryInfoResponse and GetInstitutionResponse, along with the error == null && response.isSucess() checks.

I am not adding compatibility wrappers under the old names, because every caller is being migrated and the old names would only linger. Before relying on the renames, I still need to confirm that loadMathStatistics and getInstitutionById take the same arguments as the old methods and deliver onFinish the same way. A test should check three things: fetchAiHistory still makes a single attempt with no retry, it passes a null error on success, and requestInstitution still calls back with its BaseResponse and tryNumber logic unchanged.